When two requests that each show a waiting dialog overlap, the screen can end up with a dialog that never goes away. The first request's dialog is lost once the second one starts, and the first request to finish closes the second request's dialog instead of its own. Each request that shows a waiting dialog should close exactly that dialog when it finishes. Separately, in the two payment-building paths, the amount sent for the first pay method can disagree with the real pay amount on the request, for example when that amount is zeroed. It should always match.

Right now, when isShowDialog is set, the request method stores the new progress dialog in the shared dialog field of ServerApiManager, which replaces whatever was there. In onFinish, the callback checks ServerApiManager.this.dialog, dismisses it if it is showing and the activity is alive and not finishing, and then nulls the field. With two overlapping requests, the second request overwrites the field. The first request's dialog is then orphaned. When the first request finishes, it dismisses the second request's dialog and clears the field, so the second request later finds nothing to dismiss. I am keeping the field for whatever else reads it; other uses of dialog still need a look. I plan to capture the dialog in a final local, requestDialog, when the request is made, still assign it to the field, and have onFinish check and dismiss that local. The field is cleared only if it still refers to this request's dialog, so a newer request's reference stays intact. The isFinishing guard and the surrounding try/catch stay as they are. A test should start two dialog-showing requests, finish them in either order, and check that each dialog gets dismissed and the field ends up null.

In the two payment paths, the code builds data as a clone of bodyData and sets the clone's RealPayAmount to 0.0 under some condition. It then sets PayMethod1Amount from bodyData.getRealPayAmount(). In the zeroed case, PayMethod1Amount therefore disagrees with the RealPayAmount being sent. I will read the value from data in both places instead. The amount field is still computed from bodyData on purpose, as the comment says, so I leave it unchanged.

For these paths, a test should check that PayMethod1Amount equals the clone's RealPayAmount both when it is zeroed and when it is not.